The settings screen's version row and feedback row depend on app-wide state (whether the version was checked, whether the client is the latest version, the update notes, the reply count). Nothing fills that state when the app starts. As a result, the version dialog and the "(有回复)" marker on the feedback row never reflect what the server actually says. When the launcher starts, it should ask the server about both, so settings shows real answers.

Today MainActivity's init only sets up the sketch list and then marks isInited. App.versionChecked, App.latestVersion, App.updateInfo and App.getInstance().replyCount are read by the Set screen, but nothing at start-up assigns them from a server reply. The old SetTest set those fields by hand, which hid the gap. HttpApi already has getReply posting to /api/reply. I need a version check alongside it: a checkVersion that posts the client version to /api/version and deserializes into a small VersionBean with isLatest and getUpdate. getUpdate should return an empty string rather than null.

I'll fire both requests from init, where the list request already lives. I won't defer them to Set, because the row text should already be right when Set opens. In the version callback I only touch the statics when the bean is non-null, so a failed request leaves versionChecked false. The reply call needs uid and token, so I'll guard it with loginStatus == 2. replyCount becomes 1 only for a non-null bean whose reply is non-empty; otherwise it is 0. Tests should launch MainActivity, wait for the fields, then check the dialog text, both download intents, the hidden negative button when already latest, and the feedback label with and without a reply.